On the "my gold" screen, two things break after a load-more fails or the data refreshes. First, the frozen-gold line at the top renders wrongly on a second successful load, because the text it used as its template has already been overwritten with the formatted result. Second, when a load-more request fails, whether from a network error, an expired login, or a server error message, the list's footer stays stuck in its loading state and pull-to-load never recovers. Both should behave correctly on every load, not only the first.

Right now the success branch reads `dueTxt.getText()` as the format pattern, fills in `goldFreezed` with `String.format`, and writes the result back into `dueTxt`. The first time this works. After that, the view holds the formatted sentence instead of the pattern, so any later success (a refresh or a load-more) formats a string that has no placeholder left. The number never updates, or worse, a stray percent sign breaks the formatting. The simplest fix is to capture the layout text once, in the init code right after the views are injected, into a field like `dueFormat`, and always format from that field. I could instead move the pattern into a string resource, but the existing comment says the layout text is the pattern, so capturing it keeps that contract.

The second problem is in the failure paths. `onFailure` and the branches for "90002" and other non-success codes only show a message or redirect to login and dismiss the dialog. They never call `listView.stopLoadMore()`, so the XListView footer spins forever. In each of those paths I'll stop the load-more and reset pull-load with `golds.size() < total`, so the user can try again if more items exist. I'm assuming `total` is a field that keeps its last known value; I still need to check what it holds before the first successful response.

For tests, I want to check three things. Two successive successful responses should both show the correct frozen amount. A network failure during load-more should end with the footer idle. Server error codes should leave pull-load enabled exactly when fewer than `total` items are loaded.